The stage selection screen still uses the old base-class field names. It checks `running` to skip its update while the screen is still coming up, and it switches screens through `canvas`. The base class and the other screens now use clearer names. This screen needs to match them so it compiles and keeps routing each menu choice to the same state as before.

Today StageSelect's update calls super.update(), returns early while `running` is true, and otherwise maps the selected entry to a state number through `canvas.setState`. Case 4 goes to 22, 6 to 28, 5 to 2, 2 to 27, 3 to 3 and 7 to 4. Across the screens, the inherited flag is being renamed to `loading`, which says what it guards. The object that owns state switching is being renamed to `controller`. With the old names, this screen no longer lines up with what BaseScreen probably exposes now.

I'll rename the field uses only and keep every state number and the early-return condition exactly as they are. Anything below case 1 that still touches `canvas` or `running` also needs the rename. I should also check whether this screen's hit test moves from getLeftBounds to getCenterBounds, as in some sibling screens. A test should confirm each menu index still requests the same state, and that nothing happens while loading is true.